The video channel list fragment no longer fits the shared fragment and service contracts that the rest of the module is moving to. Its sibling fragments are being updated the same way. It still uses the old lifecycle hooks, scroll-callback type, channel-selection listener, service callbacks, request and cache entry points, and per-channel start-index store. It needs to work against the current contracts so the module builds and the video tab behaves as before. That means loading per-channel lists, remembering the start index after a pull-down, forwarding scroll events to the parent, and registering for channel selection.

Right now VideoListFragment is built against names that the surrounding code is dropping. It overrides loadContentView and initPlayer as its lifecycle hooks. It implements VideoMainActiviy.ChannelSelectListener and holds a VideoPlaybackHelper for the player. It receives service results through onActionStarted, onActionSuccess and onActionFailed. It reads and writes its per-channel start index through AppPreferences with getLastStartIndex and saveStartIndex. For scroll events it pulls a ListScrollCallback from getScrollCallback and calls onScrolled(dy) and onScrollIdle. Its requests go through getDataManager().getVideoService().loadVideos, and it caches results with cacheVideos(videoItems, 3). The sibling fragments EntCommFragment, VideoMainFragment and RecommendFragment are moving to one set of names, so this fragment has to follow or it stops compiling against BaseSortFragment and ServiceListener.

I'll do this as a mechanical rename and leave the behaviour alone. Each override moves to its new name: initLayout, initData, and the three onAction overloads. I keep @Override on all of them so the compiler confirms each one really matches the new base class or interface. The three onAction variants are told apart only by their parameter lists: (type, param), (type, param, result) and (type, status, desc, param). I have to make sure each old body lands in the overload with the matching shape. The success path must stay in the two-argument-plus-result form, and the failure path must stay in the one with the int status and the description string. Putting a body in the wrong overload would still compile if the types happened to line up, so I'll check that carefully.

For scrolling I switch to the nested BaseSortFragment.ScrollListener, obtained via getScrollListener, and call onScroll(dy) and onScrollStopped. That matches what EntCommFragment now does. The null check stays. The stop notification still fires only when the new state is RecyclerView.SCROLL_STATE_IDLE. setupListView becomes setRecyclerView with the same arguments: true, the recycler view, the title_height dimension and 0. The parent registry calls become addListener and removeListener on getChannelListeners(). The warning paths for a parent that isn't a ChannelListenerProvider stay as they are.

The start index moves to MaxStartIndexManager, using getVideoMax and setVideoMax keyed by c_id. The save rule must stay exact. It saves only when commList.currentMaxStartIndex is greater than 0 and differs from the current maxStartIndex, and only on a pull-down (loadMode == 1). One thing needs a look. Values stored under the old preference store probably don't carry over. After the change, a channel may start from whatever getVideoMax returns for an unseen key until its first successful pull-down. That is likely zero, but I should confirm it.

The requests become getSettingManager().getStorage().requestPageRange, and the arguments don't change. The first two are still 1 and 10, then c_id and the index, then loadMode. The second-to-last argument is 1 from init, loaded ? 0 : 1 on pull-down and 0 on pull-up. The cache call becomes getCacheManager().putAds(videoItems, 3). The name suggests ad storage, so I should confirm it really stores video items under the same key and count as cacheVideos did. Comments that mention loadContentView get updated to initLayout so they stay accurate.

A test should check a few things. The start index must round-trip per channel: a pull-down reply with a new positive index is saved and read back by initLayout, while zero or an unchanged value is not saved. Scroll forwarding must call onScroll on every scroll and onScrollStopped only on idle, and do nothing when no listener is present. Channel registration must add and remove the fragment on the parent's listener collection. Finally, success and failure replies must reach the right onAction overload, so that loaded and loadedIds still follow the rule of clearing loadedIds only when the first reply has more than 4 videos.